Cloud save handling in the SDK helper is fragile. Calling readServerSnapshot several times in quick succession can start more than one server read at once, even though the code already logs and skips when a read is in progress. Also, a snapshot write can crash if the user logs out or changes while the write is running. Both should behave reliably: one read at a time, and writes that never dereference a vanished user.

readServerSnapshot checks isReadingServerCloudData and skips if it is set. In the branch that goes ahead, though, the flag is only set somewhere later: probably inside the background thread, or not until the read completes. That leaves a window where a second call sees false and starts a duplicate read. I'll set the flag to true on the calling thread, just before creating the new Thread, so the guard covers the whole read. I still need to confirm that every completion and error path in the read code resets the flag. Otherwise one failure would block all later reads. If the flag is accessed across threads without being volatile, that is worth checking too.

writeServerSnapshot checks mUser for null once. The thread body then calls SdkHelper.getUser() four separate times. If the user logs out between the check and the thread running, or between those calls, it hits a null or mixes fields from different users. I'll read mUser once into a final local, check that local, and have the runnable use it for uid, registerTime and countryCode. That keeps the snapshot consistent with the user the write started for. A test should fire two reads back to back and expect a single request. It should also clear the user right after starting a write and expect no crash, with the original uid in the payload.